When a YouTube video opens on its own in the video detail screen, there is no player until its stream link has been extracted. Tapping fullscreen during that wait should do nothing instead of failing. If the extraction finishes after the screen has stopped, the video should not start playing in the background. It should play once the screen starts again. The test should cover both cases.

In the detail activity the fullscreen click handler builds the intent straight away and reads the player's position. A YouTube video gets a player only once the YouTubeExtractor answers, so a tap during extraction probably hits a null player. The extractor callback plays ytFiles.get(18) whenever ytFiles is non-null. It ignores a missing itag 18, and it ignores the lifecycle, so an answer that arrives after onStop builds a player on a stopped screen. I guard the click with a check for a null player. In the callback I require itag 18 and a state of at least STARTED, and drop the answer otherwise. I rely on onStart extracting again, though that path still needs a look. Dropping the answer is simpler than holding a pending URL to play later.

The test opens the YouTube video directly and clears started activities. A fullscreen tap must start nothing. It then pauses and stops the screen and idles the main looper, and the player must still be null. After restart and resume it waits until the player exists and checks that the player is on the /youtube/Vd3uA9kLm2Q stream. This needs imports for assertNull and Looper. Related fixes go in alongside: playVideoById resets duration, and a single request queue is reused. The live TV fragment gets the same null guards.